The key callbacks in GameCanvas (keyPressed, keyRepeated, keyReleased) each store the mapped key code in a throwaway local before OR-ing it into a bit field. This is needless noise in tiny synchronized handlers. Make them read as one-line updates, with behaviour unchanged.

Each of keyPressed, keyRepeated and keyReleased is synchronized. Each one calls mapKey(keyCode), assigns the result to a local int key, and then ORs that local into pressedKeys, heldKeys or releasedKeys. The local is used exactly once and adds nothing, so I can put the mapKey call straight into the compound assignment. The evaluation order changes: the field is read first, then mapKey runs and its result is OR-ed in.

I keep the comment in keyPressed, which says callbacks only set bits and the run loop consumes them once per frame. It still describes the design and now sits directly above the line it talks about. Synchronization and the choice of field per callback stay as they are, and updateKeys is not affected. No other file needs a change. A test does not need to cover anything new, but an existing input check should still find that a press, a repeat and a release each set the matching bit.